The hand-written Moshi JSON adapters, including EligibilityInfoJsonAdapter, still depend on an app-level helper for their "no annotations" argument. The adapters should build with only Moshi and the Kotlin standard library, so they no longer tie model code to that helper.

EligibilityInfoJsonAdapter builds three delegate adapters, booleanAdapter for "eligible", intAdapter for "reasonCode" and nullableStringAdapter for "reasonCodeDescription". Each comes from moshi.adapter(type, annotations, name), with NoAnnotations.INSTANCE imported from app.collections as the annotation set. That is the only reason for the import. Moshi only wants a Set of annotations, so Kotlin's emptySet() works here and needs no extra dependency. I'm not adding a shared constant of my own, because that would bring back the same coupling. The options table and the adapter types stay the same, so parsing doesn't change.

The sibling adapters need the same edit. Some also use ToStringHelper for toString, and that becomes buildString. InputHeightComponentAttributes_ValidationJsonAdapter calls short forms like Options.a, moshi.a and NoAnnotations.NONE, whose names are unclear, and those become of, adapter and emptySet(). Once everything is converted, I still need to grep for leftover uses. A round-trip test for EligibilityInfo should pin down the eligible flag, the int reason code and a null description.